The crash handler in CrashHandler references a Kotlin file-facade class, StringsKt__IndentKt, which is internal to the Kotlin standard library and not meant to be used from Java, as well as a charset holder of unclear origin. Crash-report saving should use only the public Kotlin stdlib API so it builds and runs reliably, writing reports in UTF-8.

Right now saveCrashInfo calls StringsKt__IndentKt.trimIndent on the timestamp header. That class is a multifile part of the Kotlin stdlib, and Java callers are supposed to go through the StringsKt facade. Relying on the part class ties the code to how the stdlib is split internally, so it can break on a stdlib upgrade or fail to resolve. The file-writing step also encodes the buffer with CharsetHolder.CHARSET, whose value and purpose are unclear. I'll switch the trimIndent call to StringsKt.trimIndent and adjust the import to match. I'll encode with kotlin.text.Charsets.UTF_8 so the charset is stated openly rather than hidden behind that holder.

The trimIndent argument and the timestamp formatting stay as they are. Other files probably still reference CharsetHolder or the internal facade, so I need to check those too. A test should save a crash report and confirm the file is written and reads back correctly as UTF-8.